The activity binding classes have numbered generic names such as TabPagerBinding3, TabPagerBinding4, OrderDetailBinding6 and ListPageBinding2. These don't say which layout or screen they belong to, so it is hard to find the right binding for a given activity, and easy to mix up bindings that look alike. Each binding should be named after its layout file, following the usual data binding convention, and every activity that uses one should refer to it by that name.

ComplainAbnormalActivity extends BaseBindingActivity<TabPagerBinding3>. Its two nested listener classes also take TabPagerBinding3. TabSelectListener moves binding.viewPager when a tab is picked, and PageChangeListener keeps the tab strip in step with the pager. The binding type only exposes tabLayout, toolbar and viewPager, and nothing in its name links it to the complain-abnormal screen. The same pattern appears across the app: DispatchOrderActivity uses TabPagerBinding4, PcdsMainActivity uses OrderDetailBinding6, and others are similar. Those numbered names cause the confusion. I'm renaming the base type to ActivityComplainAbnormalBinding, which is the name data binding would generate for activity_complain_abnormal. The other bindings get matching renames.

This is a pure rename, so no behaviour should change. The fields and constructor signature stay as they are. The concrete TabPagerContentBinding has to extend the new name. I'll also probably need to check any layout or component that pins a custom class name to the old binding, and any other references in files I haven't opened yet. Merging the near-identical tab-pager bindings into one shared type is tempting, but they belong to different layouts, and that would be a larger change than a rename. A test here is mostly a compile check, plus confirming the activity still inflates and that tab and page selection stay in sync.